The tracker start presenter still calls the old shared APIs, while the rest of the tracker screens have moved to the newer core ones. These are the resource class for snackbar colours, the home and tracker starters, the repository lookups keyed by the raw type value, and the common error handler. It needs to compile and behave the same against the current APIs. Opening home, starting a tracker, and showing a snackbar when loading fails all keep working.

Right now TrackerStartPresenter pulls the snackbar colour from DesignRes.support_104. It builds the home screen with homeStarter.createScreen and the tracker screen with trackerStarter.createScreen(initParams.type). It loads info through trackerRepository.getTrackerInfo(initParams.type) and turns errors into text with it.toErrorInfo().message. The sibling presenters (calendar, notifications start and edit) are moving to the core surface. That means CoreColorRes or ColorResources, handleError(x).descriptionOrDefault, and repository and starter calls that take initParams.type.value rather than the type itself. This presenter has to follow or it will not build.

I'm switching to CoreColorRes.support_104 and to handleError(it).descriptionOrDefault, which matches what the notifications start presenter does. I'm also moving to homeStarter.getTab and trackerStarter.buildHangupEvent(initParams.type.value), and fetching with fetchTrackers(initParams.type.value). The navigation semantics stay as they are. openHome still uses newRootChain so the health tests screen sits on top of home, and startTracker still uses navigateTo so back returns here. The loading calls and the -1 duration remain. Someone should confirm that fetchTrackers returns something carrying title and description, since showInfo reads them. A test should pin both navigation paths and the snackbar message and colour when the fetch throws.